The counters page, reached when opening the user's own counters or a collaborator's, looks different from every other place that shows leave counters. It draws a plain card per counter with only the available and taken amounts. The card reacts to a tap that does nothing. The page also cannot be refreshed.

The page should show the same counter block the app uses elsewhere: label, then acquired, planned, taken and available, in that order. The block should take no tap. Pulling the list down should simulate the counters again as of now, so users can see up-to-date balances without leaving the page.

Today CollaboratorCountersScreen goes through the private RouteScreen helper. That helper is a Scaffold with RouteTopBar over a padded, vertically scrolling Column. Inside it, the screen pulls the counter list out of the view model's result, which is a Pair whose second part is a Success. For each PPCounter it draws a Card with a clickable modifier whose lambda is empty, showing the label, available and taken. Anything that is not a PPCounter falls back to its toString. When the result is not yet a Pair, or loading is set, a spinner appears; otherwise a generic error text.

The problem is that this is a one-off rendering. It drops the acquired and planned amounts. The empty clickable gives a ripple for no action. Nothing lets the user re-run the simulation. The view model already exposes a refreshing flag and a lastRefresh value, which the screen ignores.

I could fix the card in place, or revive something like CountersSection or CounterCard. Instead I want the page to render exactly what the counters page's list body renders elsewhere: ItemList blocks built by addCounterItems. The entry point I have to that body is ActionLambda with kind 18. Its naming is unclear, but invoked on the LazyListScope it adds the counter items. I feed it an EmptyFreedaysResult holding the loaded counters as the primary list and an empty secondary list, so exactly one block is drawn. I pass null as the action, because this page should leave nowhere on tap.

For that to mean "no tap", addCounterItems has to accept a nullable onClick and hand ItemList a null onClick when there is none. ItemList's amount row also needs reordering to acquired, planned, taken, available, so it matches the app's counter card. Its doc should list where it is used. CountersSection becomes dead and goes, as do RouteScreen and the Card, clickable, ColumnScope and scroll imports. The list now lives in a LazyColumn, which scrolls on its own and needs no verticalScroll.

For refresh I wrap the body in DelayedPullToRefreshBox, driven by the collected refreshing flag. The refresh lambda raises refreshing, writes LocalDateTime.now() into lastRefresh, and lowers the flag again. This relies on both being MutableStateFlow at runtime behind their declared types. That still needs a look in FreedaysCounterViewModel, since a plain read-only flow would make the cast throw. The flag drops synchronously, so the indicator would barely show. I expect the delayed box to smooth that over, but it is worth checking on a device. The spinner and the error text now sit inside the refresh box too, so the error state can be pulled to retry. Non-PPCounter entries are no longer printed raw. What ItemList does with them, and with an empty counter list, probably needs confirming.

A test should pin several things. With a Success result, the page shows one block with all four amounts in the new order, and tapping it does nothing. With loading, or a non-Pair result, it shows the spinner; otherwise it shows the error text. The title is the collaborator's name when set, else the counters string. A pull-to-refresh gesture updates lastRefresh to a new time and leaves refreshing false afterwards. The analytics event still differs between the user's own page and a collaborator's.